The delete-address dialog action refers to the billing web service as `RepositoryInterface$BillingInfoWebService` and to the live-data helper through an unclear package with a one-letter method, `r`. The rest of the app is moving to nested-type syntax and the shared `ui.helpers.LiveDataHelper`. This action should match that, so it compiles against the same types and reads clearly.

Right now `DeleteAddressTask` imports `RepositoryInterface$BillingInfoWebService` and declares its local `service` with that type. It also posts the in-progress sentinel -11111111011L to `deleteAddressLiveData` through `LiveDataHelper.r` from `d.d.c.a`. `BillingAddressViewModel` now uses `RepositoryInterface.BillingInfoWebService` and `ui.helpers.LiveDataHelper.postLong`, and the wishlist fragment uses `LiveDataHelper.postLong`. So this class would drift from the type and helper they use. I'll switch the import and the local declaration to the nested-type form, import the helper from `ui.helpers`, and call `postLong` with the same sentinel and the same live data.

The null check on `deleteAddressLiveData`, the `Intrinsics.k("service")` guard and the rest of the method stay as they are. One thing still needs a look. The view model field is named `billingService`, but this class reads `billingAddressViewModel.service`. I should confirm that `service` exists, or the build will fail. I should also confirm that `postLong` has the argument order (value, liveData). A test should check that starting a delete posts -11111111011L before the request is sent.